Filtering payment conditions (condição de pagamento) by price table does not behave correctly. Filtering by only a code or only a description applies no filter at all. Searching by a general search term either fails or returns conditions from other price tables. The description value is also not passed to the query under the name it expects. The filters should narrow results within the chosen price table, whether the user supplies a code, a description, both, or a search term.

The parameter-building method puts the description under the key "descricaio", but the SQL refers to :descricao. Any query that uses the description filter therefore has no value bound for it. The search term is never put into the values either, even though the SQL references :TERMO. The guard for the code/description block uses &&, so the extra condition is only appended when both are non-empty. A user who fills in just one of them gets no narrowing. Inside that block the code branch checks != null instead of emptiness, so with the outer guard switched to ||, an empty-string code could emit "cp.codigo ilike :codigo" with nothing meaningful bound. I'll fix the key, add "TERMO" from getTermo(), switch the outer guard to ||, and use StringUtil.isEmpty consistently so the "and" joiner only appears between two real predicates.

The term clause is appended as "AND cp.codigo ilike :TERMO OR cp.descricao ilike :TERMO" without parentheses. Precedence makes the OR escape the idTabelaPreco restriction, so descriptions from any table can match. Wrapping the pair in parentheses keeps it scoped. I'm not adding wildcards here; whether callers pass % patterns probably needs a look. Tests should cover code only, description only, both, term only, and empty strings, and confirm every result stays in the requested table.